On the home screen, the pull-to-refresh list never stops its refresh animation after a load. The message that should end the refresh seems to go nowhere, or the field holding the handler is null, so the spinner keeps going. The list should return to its normal state once loading finishes.

In HomeMainFragment, mHandler is only declared, with no initializer. Whatever sends LIST_VIEW_TO_STOP_REFRESH through it therefore either hits a null field or reaches a handler that does not react to that message. This is probably a delayed post when the list refresh finishes. As a result, stopListRefresh() never runs and the MyListView stays in its refreshing state. I still need to check where mHandler is used and whether it is assigned anywhere else, such as onCreateView. A second assignment there would replace this handler and lose the handling again.

I'll initialize the field inline with an anonymous Handler subclass. It checks msg.what for LIST_VIEW_TO_STOP_REFRESH, calls stopListRefresh(), and passes every message on to super. Creating it at field init binds it to the thread that builds the fragment, normally the main thread, so it is fine to touch the list from it. The handler holds an implicit reference to the fragment, so any pending delayed messages should be cleared when the view is destroyed. A test should send the message and confirm the list leaves its refreshing state.